On a category feed, a user can open the advanced filters screen from the Filters pill and pick filters, such as the colour Black. When they close the screen, the feed does not change, because the screen's result is thrown away. Choosing filters should narrow the category feed, and "clear all" should widen it again, as the filters screen promises.

Right now CategoriesFeedFragment registers its intentLauncher with StartActivityForResult and an empty lambda, so whatever AdvancedFilterActivity returns is ignored. A FilterResultCallback class already exists that takes the fragment and handles only RESULT_OK, but it is typed as ActivityResultCallback<Object> and is not wired in. I'll type it as ActivityResultCallback<ActivityResult> so it fits the contract, and pass `FilterResultCallback(this)` as the callback, still in a property initializer because the Activity Result API requires registration before the fragment is created. The callback needs the feed's view model, so `viewModel` has to lose its `private` modifier.

Rather than have the callback reach into coroutine launching itself, I'll give FeedViewModel a small `filters` object with clear and apply methods. Each launches ClearFiltersCoroutine or UpdateFiltersCoroutine on the view model's scope. onFiltersResult will delegate to it, and the existing guards on null data and non-OK result codes stay. A Robolectric test should open the filters screen from the pill, choose Black, close via the toolbar back arrow, and check that the feed narrows, then that clear all widens it back.